In the video course screen, several local names are misleading. The repeat-timer setup takes its period in seconds, but the parameter is just called `timer`. The method that saves playback progress keeps the player's current position in milliseconds, also under the name `timer`. Someone reading the code can easily mix up a scheduling period with a playback position, or guess the wrong unit. Please rename these so each name says what the value is, and keep behaviour exactly as it is today. The same kind of naming cleanup is under way in other classes.

`initTitmer` takes a long called `timer`. It passes `timer * 1000` to `watchOnLinetimer.schedule` as both the delay and the period, and its task logs the value on each run. The comment above the schedule call says the first run comes after one period and then one every period, so the value is clearly a period in seconds. In `saveVideoTimer`, a different local also called `timer` holds `ijkVideoView.getCurrentPosition()`. That value is logged, stored in a `MediaRecord`, checked against `5 * 1000`, and sent through `getPlayTimeToServer`. The comment there calls it a position in milliseconds. So one name covers two unrelated meanings with two different units, and the word "timer" fits neither of them. That is the whole problem: the code is confusing to read, not wrong.

I'll name the parameter `periodSeconds`, so the `* 1000` conversion at the call site reads as seconds to milliseconds. I'll name the local `position`, to match the player call it comes from and the word the comment and log line already use. I could add unit constants or change the signature to take milliseconds, but that would touch every caller of `initTitmer`, and those callers still need a look. It is also more than a naming fix. A pure rename keeps the risk at zero.

I leave the log strings alone. The message text `"timer="` stays as it is, because someone may search logs for that key. Only the variable inside the message changes. The misspelled method name `initTitmer` and the field `isNeedWatchTitmer` also stay, since renaming them would spread to callers. Both renames are local: one is a parameter and one is a method-local variable. The anonymous `TimerTask` already captures the value as final, and that still works with the new name. The threshold check keeps `>=`, so a position of exactly 5000 ms is still posted and anything shorter is still only stored locally. `mLastUploadTime` is still reset before the upload.

Nothing changes at runtime, so a test would only confirm that behaviour holds. The first run of the scheduled task should still come after one period and then repeat each period. `saveVideoTimer(true)` at a position of 4999 ms should not call the server, and at 5000 ms it should. The saved `MediaRecord` should still carry the current position.